In the diary-style fragments, the helper that sets up the RecyclerView and creates the diary adapter is called `updateTeachAdapter`. The name suggests refreshing a "teach" list, which misleads anyone reading `initViewAndData`. Give these setup helpers names that say they initialise the adapter, and keep behaviour unchanged.

In DailyFragment, `initViewAndData` disables refresh on `mSmartRefresh` and then calls `updateTeachAdapter`, marked with a stale "teachAdapter" comment. That method builds a `LinearLayoutManager`, sets it on `rv` and constructs `mDiaryAdapter` from `R.layout.item_daily`. It runs once, during view setup, and nothing in it is about teaching or about updating. The name was probably copied from elsewhere. I'm renaming it `initDiaryAdapter` and dropping the comment, because the new name already says what happens. I'm not splitting or reworking the method, since the call order before `setInitialDate` must stay the same.

ShorthandFragment and DiaryFragment have the same private helper, so I'm renaming them the same way to keep the fragments consistent. SongBookFragment's `updateScanData` is also misnamed, so it becomes `initSongBookAdapter`. Each method is private, so only the calls in each class change. This is a pure rename, so no new test is needed. I'll check that it compiles and that the lists still show.